The unfold red-packet dialog loads the sender avatar and the open logo through Glide calls with unclear single-letter method names. These should be expressed in Glide's normal builder API, so the code is readable and builds cleanly, with the same fallback images kept.

Right now the dialog chains `.b(R.drawable.rp_avatar).a(R.drawable.rp_avatar)` on the avatar request and `.b(R.drawable.rp_open_logo)` on the logo request. Everything else in those chains already uses Glide's named calls: `with`, `load`, `transform` and `into`. So `b` and `a` are probably meant as the error and placeholder drawables, and they likely don't match the Glide API the rest of the chain is written against. I'll map `b` to `error` and `a` to `placeholder`. That keeps the order and the drawables. The logo keeps only an error fallback and gets no placeholder. The `CircleCropTransformation` and the `TextUtils.isEmpty` guards stay, so an empty URL still leaves the layout's image in place.

The same pattern shows up in `UnfoldSpecialPacketDialog`, `MoneyDetailFragment`, `SendPacketFragment`, `TransferFragment` and `SentSummaryAdapter`. Those need the same treatment, with their Glide imports fixed where needed. A test should check three things. A failing avatar URL should leave `rp_avatar` in `packet_image`. The placeholder should show while loading. A failing logo URL should show `rp_open_logo`.